The association-creation contract still uses the old fields: title, date, time, headline, details, privacy setting, member number, owner id, plus invited members for closed ones. The new save screens send an API token, save type, title, note, start date, total price, member count and per-member amount, plus a relation type for the closed variant. The interface and its repository should take those fields so the screens can submit their data.

Right now AssociationDetailsImpl declares makePublicAssociation with eight strings and makeClosedAssociation with nine: associationTitle, associationDate, associationTime, associationHeadline, associationDetails, privacySettings, associationMemberNumber and ownerId, with associationInvitedMembers last on the closed one. AssociationDetailsRepo passes these straight to apiService in the order it receives them. The save activities build a different payload: a prefixed API token, a save type, name, description, timeStamp, target amount, member count and monthlyPaid. The old names no longer describe what is sent. I'm replacing them with apiToken, type, title, note, startDate, totalPrice, membersCount and onePrice. The closed variant adds relationType, and invited members are dropped. I'm also updating the Javadoc.

Every parameter is a String, so a swapped argument still compiles and quietly sends the wrong field. Order matters in three places: the interface, AssociationDetailsRepo's forwarding to apiService, and probably the apiService declarations, which I still need to check against the server fields. Other callers need the same check. I'm also fixing NewPrivateSaveActivity, which calls sendPublicSaveData, so it calls sendPrivateSaveData instead. I'm renaming membersMount and offsets to membersCount and hijriDate. A test should pin down that each argument reaches apiService in the same position.